When the Home tab opens without a network connection, the ad banner stays empty. Touching that empty banner should be ignored cleanly: no crash, no screen opening. Today the banner only gets its touch handling once banner data has loaded, so an empty offline banner is left without it.

Right now the flipper's click handler, an AdvClickHandler, is attached inside the method that loads the slide-in and slide-out animations and posts autoScrollTask. That code only runs once banner content is ready. Offline, the no-network view shows instead and the method never runs, so the ExtendViewFlipper has no fake-function callback at all. A touch on it probably fails on a null callback. The method also likely runs again on each refresh, creating a new handler every time. I'll attach the handler once during setup, right after the list and adapter listeners and before loadData(). I'll look up main_ad through rootView, because the bannerFlipper field is probably not assigned yet at that point.

With the handler always present, AdvClickHandler has to cope with an empty banner list. I still need to check that it guards against having no ads. A test should run offline, confirm the nonetwork view is visible, touch main_ad, advance by FLIP_INTERVAL, and confirm no activity is started.